The scale-validation and pinch-zoom code in the omnidirectional camera controller has redundant float casts. The values are already floats, so the casts only clutter the code and draw lint warnings. The goal is to drop them and keep the field-of-view clamping and zoom behaviour exactly as it is.

Today validateScale compares the incoming scale against the lower and upper ends of touchInteractionConfig.verticalFieldOfViewInDegreeRange, which it reads through floatValue(). When the scale is out of range it returns that floatValue() wrapped in a (float) cast. The zoom handler then computes newScaleUnvalidated as prevScale plus fovRange times scale. It casts the result of validateScale to float, and casts again when passing newScale to parentCamera.setVerticalFieldOfViewInDegree. floatValue() already yields a float, and newScale is declared float. validateScale probably returns float too, and I should confirm that before removing the cast on its result. If it does, every cast is an identity conversion with no effect on the value.

So I only remove the casts. I leave the clamping logic, the strict less-than and greater-than comparisons, and the prevScale update untouched. I considered rewriting the clamp with Math.min and Math.max or the range's own clamp method, but that goes beyond a cleanup and could subtly change behaviour, so I skip it. Nothing else needs to change. Existing zoom tests should still pass, and a test could check that values below, inside and above the range clamp to the same results as before.